The apphost app list fragment and its sibling list fragments call framework and adapter methods through short, meaningless names such as b, c, g, n, a and b_2 instead of the lifecycle and library API names. This makes the fragments hard to read and keeps them out of step with the real Fragment and wishlist adapter API. They should use the standard, readable names throughout.

Right now ApphostAppListFragment overrides b(Bundle) and c(Bundle), which sit where onActivityCreated and onCreate belong. It calls g(true) where it means setHasOptionsMenu, n() where it means the context, and g() where it means the host activity. It also types createAdapter as returning b_2, and empties the adapter with a(). None of these names tell a reader what happens. Because they are @Override methods, the signatures have to match whatever the base class and library expose. So I am renaming consistently: onActivityCreated and onCreate for the lifecycle hooks, setHasOptionsMenu, getContext, getActivity, TypeAdapter from com.github.kevinsawicki.wishlist, and clear() for emptying the adapter. onAttach already has its real name here, so only its g() cast changes to getActivity().

I'm leaving adapter.a(items) as it is for now. It is unclear what it maps to, and I would rather not guess. ApphostActivity.getPresenter() stays too.

The same renames have to go into CouponListFragment, ApphostVisitorListFragment and DiscoverListFragment. There, a(intent) becomes startActivity and z() becomes getResources. CouponListFragment and ApphostVisitorListFragment still call m() on ApphostActivity, which needs a look. The other changed files still need checking so the whole project compiles against one set of names.

A test should confirm that each fragment's onCreate turns on the options menu. It should also confirm that createAdapter gives back a filled TypeAdapter after clearing out old rows.